Data classes such as Quaternion get their hashing helpers from a class in the `configuration` UI package. A pure data type should not depend on UI configuration code. Hashing should come from the shared helpers package, and hash values and results must stay exactly the same.

Today `Quaternion.hashCode` imports `ComposeUiHelpers` from `air3.air3xctaddon.configuration`. It folds w, x and y with multiplier 31 through nested `hashFloatWith` calls, then adds `Float.hashCode(z)` last. That ties a sensor data type to a UI configuration class. `FusionEngineStatus` in `app.filter2` already imports `helpers.ComposeNodeHelper` for `hashIntWith`, so that helper is the natural home. I'm moving every caller over to it, not giving the data package a private copy of the hash code.

In this file the only change is the import and the two call sites. The argument order (accumulator, 31, float) and the final addition of z stay the same. This only holds if `ComposeNodeHelper.hashFloatWith` has the same signature and arithmetic as the old helper, which I still need to check. The other classes that use `hashLongWith`, `combineLongHash`, `combineFloatHash` or `appendLabeledLong` probably switch over at the same time. A test should pin that a known Quaternion produces the same hash as before, and that equal instances still hash equally.